Cases 10 and 11 of MultiCaseFunction get a coroutine key's qualified name by casting the CoroutineKey to an unclearly named type i00 and calling b(). The two cases should read the name through CoroutineKey itself. Both must still fall back to toString() when the name is null.

Right now cases 10 and 11 cast obj to CoroutineKey. They then cast that again to i00 and call b() to get a qualified name. If the name is null, they return the key's toString(). The extra cast is the fragile part. It means every CoroutineKey passed in has to be an i00, or the function throws a ClassCastException. It also ties this code to a type whose name and method tell the reader nothing. I want both cases to call getQualifiedName() on CoroutineKey directly. I'm probably relying on that accessor being on the CoroutineKey type, and I still need to check that it is. The null fallback to toString() stays exactly as it is, and so do the other cases.

Both cases have the same body. I'm still changing each one in place and not merging them, because other cases in the switch may depend on its layout. A test should cover three things: a key with a non-null qualified name returns that name, a key with a null name returns its toString(), and both cases 10 and 11 behave the same.